The editor's preview is not wired to its controls as it should be. Moving the video-sound and music volume bars does not change what the preview plays. Dragging the timeline does not scrub the preview frame by frame. The per-second redraw while a clip plays never happens, because the player is never given the GPU view's renderer. The bars should set the clip sound and music volumes as percentages, with the global mute still winning. Scrubbing should seek the preview and show a frame on each step of a drag. The renderer should be handed over once the surface is ready.

Today PlayControl keeps a set of muted item indexes, mutedRes. applyVideoVolume silences the media player when the global muted flag is set or when curPlayIndex is in that set. Otherwise it uses videoVolume times videoRes.videoVolume. The view's setAudioPlayback(index, muted) only adds or removes indexes through muteAudio and unmuteAudio. setCutRange(startMs, endMs) rewrites the current video item's cut times, updates the total duration and seeks. The surfaceRenderer field is described as set when the GPU view hands its renderer over, but it is package-private, and GPUVideoImage keeps its renderer private. So that hand-over probably never happens and the per-second redraw has nothing to draw on.

The callers probably already go through setAudioPlayback and setCutRange, so I am keeping those entry points and changing what they do. setCutRange will take video and music percentages. It divides the first by 100 into videoVolume and reapplies it. It passes the second, divided by 100, to setAudioVolume. setAudioPlayback will take a time and a fromUser flag. It calls seekStart only when the user is dragging, then always calls seekTo, so each drag step shows one frame. The per-index mute set goes away. Per-clip loudness is probably better carried by videoRes.videoVolume, which is already multiplied in. That leaves applyVideoVolume with a single override, the muted flag. I also need to check that nothing else calls muteAudio, unmuteAudio or the old cut-range meaning.

For the renderer, I will make GPUVideoImage.renderer and PlayControl.surfaceRenderer public. In onSurfaceReady I will assign the renderer before setUpSurfaceTexture, so it is in place when the texture arrives.

Edge cases: when mediaPlayer or videoRes is null, applyVideoVolume does nothing, but videoVolume is still stored and takes effect later. Whether setAudioVolume copes with a missing audio player still needs a look. The percent division must stay a float division. A test should check that setCutRange(50, 80) sets the media player to 0.5 times videoRes.videoVolume and passes 0.8 to setAudioVolume, and that muted forces 0. It should check that a drag calls seekStart before seekTo and a non-user call only seeks. It should also check that onSurfaceReady(true) sets surfaceRenderer.